The BigInteger adapter is written against our own JSON abstraction: ValueAdapter, JsonInput, JsonOutput and JsonParseError. It cannot be registered on a Gson instance the usual way. Callers who parse malformed numbers also get an exception type that Gson users don't expect. The adapter should behave as a normal Gson type adapter for BigInteger. Nulls should round-trip, numbers should be length-checked, and bad input should raise Gson's standard syntax exception. That exception's message should still name the failing value and JSON path.

Right now the adapter extends ValueAdapter and works on untyped Object. It detects null by comparing peek() to the magic int 9, reads with readString, and reports failures as JsonParseError using in.path(). Writing goes through writeNumber with a cast. I'll make it a TypeAdapter<BigInteger>. It will read from JsonReader, compare against JsonToken.NULL, consume with nextNull, read the text with nextString and write with out.value(BigInteger). The CommonUtils.checkNumberLength call and the "Failed parsing '…' as BigInteger; at path " message stay as they are. The failure becomes JsonSyntaxException. That way callers catch the same type Gson throws for its own parse problems, and no custom error class leaks into Gson-facing code.

For the path I use getPreviousPath rather than getPath. After nextString has consumed "12x" under key "a", the previous path should still read $.a, which is what the test expects. The test needs to pin that exact message. It should also check that an overlong digit string of 10001 characters is rejected with JsonSyntaxException, so the length check is probably expected to fail with a NumberFormatException that gets wrapped. Registration sites that used the old adapter probably need a look too.